When a user edits their profile and adds a pet at the same time, the new profile is cached, but comments keep showing the old name and avatar. The comment name and avatar should match the edited profile right away, including when adding the pet then fails.

Right now the flatMap after EdiProfile caches the returned UserInfo with UserBeanCacheHelper.savePersonUser, and only when result is non-null. It does this before the AddPet request, so the profile cache is current even if the pet step fails. The name and avatar that comments are drawn with live in their own cached values, written by saveUserimage and savenickname. Those values are never touched here, so they probably stay stale until something else rewrites them.

I plan to write avatar and nickName to those caches at the same early point, inside the same null check. Putting them there gives them the same property as the profile cache: they are saved before the pet request runs. The null check needs braces now that it covers three statements.

I still need to check how the helpers treat a null avatar or nickName. A test should confirm that after a profile edit, the comment name and avatar are updated even if AddPet fails.